The schedule feature's user value type in app.schedule2 is called plain `User`, a name that is easily confused with other user types in the project. It should carry a distinct, schedule-specific name, and every place that accepts or casts it should keep working exactly as it does now.

Right now `ContactSelectHandler.invoke` takes a `User`, and its generic `invoke(Object)` casts `p0` to `User` in all three index branches. `UserScheduleHandler` casts the same way, and `UserSchedules` stores `currentUser` as a `User`. The class is a four-field immutable value (email, fullName, userId, avatarUrl) whose equality covers all four fields. The only problem is its generic name, so this is a rename and not a behaviour change. I rename the class itself, its constructor and the `instanceof` check in `equals`, then update every cast and signature that refers to it. A typealias or a subclass would leave two names for the same type, so I don't use either.

The casts are the sensitive part. If a caller passes an object of another user type, the cast fails at runtime and the compiler won't catch it. I also still need to check any remaining references to the old name.

A test should pin down two things. First, `ContactSelectHandler` accepts the renamed type for each index. Second, equality and hashing still cover all four fields.